The wrapper class that sits over the Zego SDK uses unhelpful local variable names in several places. Examples are a bare `r` for sound levels and numbered copies such as `zegoStreamQuality1`, `zegoStreamInfos1` and `auxData1` for the library's own converted entities. The numbered names sit right beside SDK objects that have nearly the same names, so it is hard to tell which object is the SDK's and which is ours when reading or logging. I want these locals renamed to describe what they hold, with no change at all in behaviour. The matching aux-data local in the room wrapper should be renamed the same way.

Today `getCaptureSoundLevel` and `getSoundLevelOfStream` read a float from `getZegoLiveRoom()`, log it and return it, all through a local called `r`. The listener callbacks convert SDK objects into this library's entity types so callers never see SDK classes. The publish and play quality callbacks build a `com.torvalia.zegolibrary.entity.ZegoStreamQuality` named `zegoStreamQuality1` from the SDK's `zegoStreamQuality` by copying seven fields. `onStreamUpdated`, `onStreamExtraInfoUpdated` and `onLoginCompletion` each fill an array named `zegoStreamInfos1` from the SDK array `zegoStreamInfos`. The aux callback stores the caller's result in `auxData1` and copies its buffer, sample rate and channel count into the SDK's `auxData`.

The trouble is readability. The only thing that separates our object from the SDK's is a trailing digit, and both have types with the same simple name, which are told apart only by a fully qualified package. A reader can easily copy a field in the wrong direction or log the wrong object. In the quality callbacks the log text itself says "zegoStreamQuality1", which means nothing to anyone reading logcat.

I'll rename by role. The sound-level locals become `soundLevel`. The converted quality object becomes `streamQuality`, and the converted arrays become `streamInfos`. The caller's aux result becomes `callbackAuxData`, since it comes from `callback.onAuxCallback`. Another option the code suggests is to import the entity types and rename the SDK parameters instead, but the SDK parameter names come from the listener interfaces, and clashing simple class names rule out importing both. Renaming only the locals keeps the scope small. I'll leave the per-item `zegoStreamInfo` inside the loops alone. It is already unambiguous within its loop, and renaming it would touch more log lines than this needs.

The one visible effect outside the code is the debug log text. The quality callbacks' messages will say "streamQuality:" instead of "zegoStreamQuality1:". Nothing should parse these messages, but if anyone greps for the old label, it will stop matching. The sound-level log text stays the same because only the variable changes, not the string. Everything else stays as it is: the same fields are copied and the same callback methods are called with the same arguments. The existing missing null checks also stay. The aux result from `onAuxCallback` is still dereferenced without a check, and the incoming stream arrays are still used directly, as the nearby comments say. This is purely a rename, so behaviour should not shift.

The room wrapper has the same `auxData1` pattern in its aux callback, with `com.torvalia.roomlibrary.entity.AuxData`, so I'll rename it to `callbackAuxData` there too for consistency. Any similar numbered locals elsewhere in these two classes probably deserve a quick look as well.

A test should confirm that behaviour is identical. With a fake callback, the quality callbacks should deliver an entity whose seven fields match the SDK input. The stream info conversions should keep length and order, including an empty array giving an empty array. The aux callback should return the SDK `AuxData` carrying the callback's buffer, sample rate and channel count, and should return null when no callback is set. The sound-level getters should return exactly what the SDK returns. Compiling cleanly is most of the proof here, since every old name has to disappear or the build fails.